This location-sharing card lambda no longer compiles against the rest of the app. It still declares its composer, mutable state, composition context and modifier with types from app.journey2 and the ui package. It also takes Function3, Intrinsics, Lambda, Unit and StringUtils from packages that the neighbouring screen lambdas have stopped using. The card needs to build against the same runtime and support types those other lambdas use now, so the trip screen links and renders again. What it shows and when it skips recomposition must not change.

Today the class extends Lambda and implements Function3, both from older packages. It stores statusText as app.journey2.MutableState and takes that type in its constructor. Inside invoke, both variants cast obj2 to app.journey2.Composer. The card branch holds composer.m() in a CompositionContext and keeps the padded and materialized modifiers as ui.Modifier. The types it calls on are the ones at fault. Calls like composer.P, composer.B(), composer.Z(), composer.V(1067768901) and composer.p(false) all resolve on that Composer, and the result of androidx.compose.foundation.layout.a_2.l is typed as ui.Modifier.

The cause is a mismatch with the rest of the code. The sibling lambdas, PlanTimelineLambda and AppointmentScreenLambda, now cast to s0.o_2, hold state as s0.s0_2, take composer.m() as s0.c1_2 and type modifiers as e1.q_2. They also import Lambda from kotlin.jvm and Intrinsics from ob, and PlanTimelineLambda takes Function3 from kotlin.jvm and Unit from ab. Another file already gets StringUtils from wb. The old journey2 Composer, MutableState and CompositionContext imports and ui.Modifier are dropped across those files. So this file is probably the one still pointing at types that no longer resolve, or that are no longer the objects the runtime actually passes in. I'll bring it into line.

I could keep the journey2 names and add thin adapters behind them. I'd rather not. Every call on the composer needs to land on the real runtime object: P, m(), Z(), O and l(nodeConstructor) in node emission, B() in the skip check. A wrapper would have to forward all of them and could drift. Retyping the locals, field and constructor parameter directly is smaller and matches the siblings. I'll write s0.o_2, s0.s0_2, s0.c1_2 and e1.q_2 fully qualified, as the other files do. The short names are unclear, and qualifying them avoids any clash with the remaining ui and journey2 imports.

Some things stay as they are. ComposerUpdater remains in app.journey2. Alignments, ComposedModifierKt and ModifierCompanion remain in ui. LayoutFactory, ColumnMeasurePolicyFactory, ComposeNodeSetters and CollectionDefaults keep their current usage. Each of those still needs a check that it accepts s0.o_2 and e1.q_2 where this file passes them. That matters most for ComposedModifierKt.c, which takes the padded modifier or the companion and whose result I assign to e1.q_2. I also need to confirm that the StringUtils.C check on the status line is the same method in wb. Behaviour has to stay identical. The skip test is still (flags & 81) != 16 || !composer.B(), and the Intrinsics.f receiver checks still use "$this$Card" and "$this$item".

The constructor signature changes, so every call site that builds LocationSharingLambda now has to pass an s0.s0_2 for statusText. That includes the default branch, which forwards its references unchanged to a nested variant-0 instance. Those call sites are probably in the trip screen code and need updating in the same pass. The lazy-item variant casts to s0.o_2 too, so anything invoking it must hand over the real composer.

Compiling the module is the first check. Beyond that, a test should render the card with an empty status value and with a non-empty one, and pin that the status line is emitted only when StringUtils.C returns false. It should also confirm that when the flags mask to 16 and the composer reports it can skip, the body is not re-run. Both the card variant and the lazy item variant should be exercised, so both cast paths are covered.